The team request page-source supplier, like many other no-argument suppliers and callbacks in the app, declares Kotlin's built-in zero-argument function interface directly. These classes should all share one project-owned zero-argument function contract, so the UI layer depends on a single type of its own.

TeamUseCaseFactory extends kotlin.jvm.internal.Lambda and implements Function0. Each invocation supplies one team request page source chosen by kind, and third and fourth are cast only when it is invoked. Many sibling classes follow the same pattern: view-model store providers, fragment argument providers, nav controller providers and no-op actions. I want every one of them to implement ZeroArgFunction in place of Function0. I change only the import and the implements clause. The Lambda superclass, the fields and the invoke logic stay as they are, so an argument of the wrong type still fails with a ClassCastException when invoked.

The main risk is callers that expect a Function0, such as paging config or lazy view-model helpers. I still need to check whether ZeroArgFunction extends Function0. If it does not, those call sites break. Some files, like ViewModelStoreOwnerProvider, still import Function0 for a producer field, and that import must stay. A test should confirm that each kind still returns the same page source type and that the factory is still accepted where the paging code takes a supplier.